The register screen's gender consumer still writes to a binding field named genderText. The register layout's binding now exposes the gender label as txtGender, so the consumer no longer matches it. It should update the renamed label, with the same text and bold styling as before.

GenderConsumer casts the emitted value to Gender and sets the label to the fragment's string for gender.label. It stores gender.name() on fragment.register, revalidates through the view model, and makes the label bold. It reaches the label through fragment.getBinding().genderText. The register binding's gender view is now called txtGender, so the reference has to follow the rename. The register-side consumers for age and seeking move to txtAge and txtSeeking in the same way.

I only change the two binding accesses. The order stays the same: set text, store gender, validate, then set the bold typeface. A cast or lookup helper would not help, since the binding is generated from the layout. The settings screen uses its own binding, where the label is named genderText, so I leave it alone. A test should check that emitting a Gender sets txtGender's text to that label, sets the typeface to DEFAULT_BOLD, and calls setGender with the enum name before validateInputs.